On the team list screen, loading a later page that comes back empty or null wipes out the teams already shown, because the list gets replaced. Also, the screen crashes if no count listener is attached. Already-loaded rows should stay visible when paging reaches the end, and a missing listener should not crash.

In setData, listener.callback is called unconditionally, so if the fragment is used without a listener attached it throws a NullPointerException before any data is handled. Wrapping the call in a null check is enough; skipping the count callback is the right behaviour when nobody is listening. The bigger problem is the else branch. A null or empty teamList reassigns list to teamList or a fresh ArrayList, and the adapter is then handed that list again. That is fine for the first page, where an empty result should clear the screen. On a later page, though, it throws away everything loaded so far.

I am keeping the replacement for page==1 only, so later empty pages just call finishRefreshWithNoMoreData and leave list alone. Tests should check three cases. An empty page 2 keeps the page-1 items. An empty page 1 yields an empty list. A null listener does not crash.